Every Robolectric test class builds its own Host in a setup method and closes it in an @After or a try-with-resources block. That is the same boilerplate repeated in each class, and it is easy to get wrong. Tests should get a ready Host, torn down after each test, without writing that lifecycle code themselves.

Today GalleryTest keeps a plain Host field, assigns it in setUp before calling host.enter(Host.GUEST), and calls host.close() in tearDown. EventViewTest, ActionsTest, PushTest and UserActivityTest do the same, though only ActionsTest calls host.enter in setUp, and StartApp wraps its whole test in try-with-resources. Host implements AutoCloseable and does its real setup in the constructor: it creates the temp data directory, copies the stubs, and starts the ApiServer. close() shuts everything down and deletes the files. I want Host to extend JUnit's ExternalResource. The constructor work moves into before() and the close() work moves into after(). Each test class then declares a public final Host field annotated with @Rule.

Several things follow from that. The data and server fields can no longer be final because they are assigned in before(). after() cannot throw a checked exception, so an IOException from walking the temp directory has to be wrapped in an IllegalStateException. In GalleryTest I keep @Before for host.enter, since rules run before @Before methods and the Host is ready by then. The @After method and its import go away. A suite run should show these tests passing as they do now, with no temp directories left behind.